The settings screen title reads its text style and renders through opaque names (zh5, sp5, tp5, hh5.b), and the program list's empty-state text does the same. Both should read as the standard Compose typography and Text calls, so that maintainers can tell which style each piece of text uses.

In SettingsScreensKt the title fetches a style by calling composer.j(tp5.a), casts the result to sp5, takes its field e, and passes that as a zh5 into hh5.b along with the title color and the usual defaults. The same pattern appears in ProgramListUi, which uses fields f and h for the empty message and the favorites hint. Going by the way the arguments line up, tp5.a is probably the typography composition local, sp5 the Typography class, zh5 TextStyle and hh5.b the Text composable. I mean to read field e as headlineMedium, f as headlineSmall and h as titleMedium.

I only rename. The argument order, the defaults mask 65530, the dirty & 0xe changed-flags and the 20.0F spacer all stay as they are, so behavior and the slot layout do not change. The riskiest part is the field-to-style mapping. If it is wrong, the title shows in the wrong size, so I still need to check the Typography field order. A screenshot test of the settings title and of both empty-state branches would catch a mismatch. Other call sites that use the old names probably need the same treatment.